In the most-played custom playlist adapter, the local variable holding a playlist's cover image file is named image_download_folder. That name is misleading, because the variable is a single .jpg file and not a folder. It should be renamed so it says what it holds, without changing how covers are shown.

Right now the adapter builds a File from the offline manager's custom playlist images directory plus the playlist id and ".jpg". If that file exists, it passes Uri.fromFile of it to holder.img. The variable is called image_download_folder, so anyone reading it would think it is a directory. They might then expect a directory check or a listing, when it is really the cover file for one playlist. I am renaming it to coverFile. The path, the exists() check and the setImageURI call stay exactly the same, and so does the case where no file is found and the image is left as it was.

This is a naming-only cleanup, in line with the similar renames I am making elsewhere: i becoming position in TagListSliderAdapter, and contentType and cpAudioManagerType getting clearer names in AlarmClockReceiver. Nothing else depends on this local variable. No behaviour changes, so no new test is needed beyond checking that it still builds.